When a section is laid out again, its list of child items keeps growing, because the old entries stay after their views are gone. Marker audio also fails to start when the reader's player is not currently playing, for example after a clip has ended or errored. Sections should rebuild their children cleanly and should start marker audio reliably.

In addChildren, removeChildren detaches the old children's views, but the children list is only created when it is null. Every later call appends new text and image items to the entries left from before, so the list keeps growing with stale items whose views no longer exist. The fix is to always start a fresh list. Clearing the existing list would work too, but a new list is simpler and matches what PageItem.loadContent needs. Anything else that holds the old list would probably keep the stale entries, so I should check for that.

For markers, Reader.player is reset only inside the isPlaying branch. A player that has finished a clip or hit an error is not playing, so it skips reset and setDataSource then fails. I keep stop conditional, since stop is only valid in certain states, and move reset outside the branch so it runs from any state. PageItem has the same logic and gets the same edit. A test should lay out a section twice and check the child count stays the same. It should also start a marker after a clip has completed and check that playback begins.